The pairing tests set up their own temporary folder, signage backend stub, Android ID and teardown, even though the shared backend test base already provides that fixture for the hub event tests. Each pairing test also starts the backend by hand. Both test classes also define the same device-code property. The pairing tests should use the same shared fixture as the other backend-driven tests, and the device code should be defined once. The goal is less duplicated setup, and no risk that the two suites drift apart in how the backend and device identity are prepared. Test behaviour must not change.

Today PairingTest is self-contained. It declares its own TemporaryFolder rule, a nullable SignageBackendStub, and `app` and `code` getters. Its @Before calls AppHost.setAndroidId, and its @After shuts down the backend if one exists. Each of the three tests I am touching begins by calling AppHost.startBackend(data.root), keeping the result in a local `stand`, and storing it in the field so teardown can find it. HubEventsTest already extends the abstract BackendTest. That class provides the `data` rule, a lateinit `backend`, `app`, and a @Before named startBackend. HubEventsTest also carries its own copy of the `code` getter built from DeviceCodeGenerator.GetInfoDevice(app).uniqueCode.

Nothing about pairing actually needs a different fixture. Every test here wants a running backend before the activity launches. So I make PairingTest extend BackendTest and drop its rule, fields, setUp and tearDown. I move the `code` getter up into BackendTest so both subclasses share one definition. That makes the DeviceCodeGenerator import move from the two test files into the base file.

I could instead keep the per-test startBackend calls and only share the helper. But the base class already starts the backend in @Before, so starting a second one would be wasteful and confusing. The only question is whether some pairing test needs no backend at all, or needs it started late. Looking at the tests: freshDeviceRegistersWithTheSetupHost and configReadyOnTheSetupHubOpensThePlayer use it right away. registrationFailuresStoreNothing seeds `registrations` before opening the pairing screen, which works just as well with a backend that is already running. Inside the test bodies I rename `stand` to `backend`.

There are a few things I need to confirm in BackendTest rather than assume. First, PairingTest used to call AppHost.setAndroidId before anything else, and the code getter depends on the device identity. So I have to check that the base @Before also sets the Android ID, and does so before anything reads `code`. If it does not, I put that call into the base class. Second, registrationFailuresStoreNothing shuts the backend down partway through and then moves on to a MockWebServer that answers 503. The base class probably also shuts the backend down after each test, so that teardown may call shutdown a second time on the same stub. I need to check that SignageBackendStub.shutdown tolerates being called twice. Third, the base @Before may do more than start the backend, such as writing preferences. If it does, that must not disturb the fresh-device path, where the tests assert that no device ID is stored after a failure.

HubEventsTest needs only the removal of its private `code`, so it picks up the inherited one. Its own @Before, which saves the client endpoint, stays as it is. I should also check whether any other subclass of BackendTest declares a member called `code`. Such a member would now clash with the inherited property.

The existing assertions are the test for this work, and they should pass unchanged. The registration stored on the backend must match the device code, which must be 16 lowercase hex characters. The device ID and unique code must be saved after registration. Nothing may be stored when the code is already registered. CONFIG_READY must finish the pairing activity and save the endpoint and player settings. If all of these hold on the shared fixture, the suites agree on setup. Running the full test class, not single tests, also checks the teardown path.